Registration has two crashes. First, if a user takes their avatar photo with the camera instead of picking one from the gallery, the app crashes when the camera returns. The camera saves the picture to a file and sends back no result data, and the register screen assumes data is always there. Second, on the second registration step, pressing submit before choosing a province, city, area, site or bank type also crashes. The screen should instead let its normal checks run and show their prompts. Both paths must work for new users to finish signing up.

In onActivityResult, a RESULT_OK is handled by calling data.getData() and data.getParcelableExtra("data") straight away. That works for the gallery picker, which returns an Intent carrying a content Uri. The camera path started from PopMenu is different: it writes the photo to a fixed file under external storage, mymy/imageTest.jpg, and returns a null Intent. So data is null and the first dereference throws. The simplest repair keeps the existing downstream handling. When data is null, I build an Intent whose data is a file Uri for that photo path. The code that follows then reads the picture from the Uri as before.

The alternative would be to split the method into two branches, but everything after getData() already knows how to load a bitmap from a Uri through the ContentResolver, so I don't want to duplicate it. The catch is that the path is hard-coded here and must stay in sync with whatever PopMenu passes as the camera's output. A shared constant would be nicer, and PopMenu still needs a look to confirm it writes to exactly Environment.getExternalStorageDirectory() + "/mymy/imageTest.jpg". If getParcelableExtra("data") is read on the synthesized Intent, it will simply be null, so the code after it needs to fall back to the Uri. That is worth checking.

On submit, the second step reads register_second_prov, city, area, site and bank_type through getTag().toString(). Those tags are only set once the user picks from the cascade dialog or the bank dropdown. An untouched field has a null tag, so toString() throws before any of the input checks run. Changing each read to String.valueOf(getTag()) avoids the throw. The value becomes the literal "null", so whatever validation follows should compare against that or check the text, and this still needs a look. The skills field already guards against a null tag, so it stays as it is.

A test should drive registration end to end, returning from the camera with no data and confirming the avatar is accepted. It should also submit step two with empty region and bank pickers and expect the validation toasts rather than a crash. The test driver needs to record intents aimed at other apps so a test can answer the camera request, and it needs to pop finished screens.